The margin trading property class has no settings for a few broker-specific behaviours. Nothing lets a broker hide the trade page title in favour of the shareholder account, show the available quota for collateral buy/sell or for selling, or let the order-type button switch types. Brokers need these switchable so each can opt in without affecting others.

MarginTransactionProperty is an open class holding per-broker feature flags loaded from configuration. Alongside isHoldingStockSubscribeHq there are derived read-only names like clearAmountOnMethodChange and priceProtectEnabled that screens read. There is no flag yet for hiding the transaction title bar, showing the collateral-trade quota (wanted by 财通), showing the sell-side quota (wanted by 西南), or making the order-type button clickable. I'll add four mutable Boolean properties, all defaulting to false, so existing brokers keep today's behaviour unless their configuration turns a flag on.

I'm making them plain Kotlin properties without @JvmField. isHoldingStockSubscribeHq carries that annotation, so any Java caller of the new flags would probably need the getter form; whether such callers exist still needs a look. I'm also not adding derived aliases for them, since nothing needs a second name yet. Whatever loads this class from broker configuration probably has to set the new fields, and the trading screens have to read them. A test should confirm each flag defaults to false and that the screens change only when a flag is true.